The coroutine bodies call throwOnFailure through a project-local ResultHelper class in y1 instead of the Kotlin standard library. The codebase should rely on the standard kotlin.ResultKt helper directly, so these calls read clearly and no duplicate, oddly named utility has to be kept in line with the stdlib.

Right now ViewModelLoadCoroutine.invokeSuspend calls ResultHelper.throwOnFailure on its incoming object and then returns this.viewModel.loadFavorites(). The helper sits in y1, and its name says nothing about where it comes from. I want the call to go to kotlin.ResultKt.throwOnFailure, the standard function that rethrows when the resumed value is a failed Result. I'm assuming ResultHelper does exactly that. I should confirm it before swapping, because if it does anything extra, loadFavorites would behave differently on the failure path. On success the return value of loadFavorites should stay the same.

Only the import and the one call site need to change here. ListSetupCoroutine gets the same switch, and MainActivity moves from the unclearly named m5.h and m5.i to Sequence and SequencesKt.generateSequence. I still need to check whether anything else references y1.ResultHelper before deciding whether that class can go. A test should resume this coroutine once with a failure value and expect the exception, and once with a normal value and expect loadFavorites' result.